BooleanStatusObserver, which recomputes the car status whenever a Boolean LiveData changes, is written against an unclear interface named o.o.r_2 with a callback called a. It should read as an ordinary AndroidX lifecycle observer, so that maintainers can understand how it is wired.

Today BooleanStatusObserver implements o.o.r_2<Boolean>. Its single method a(Boolean) ignores the value and calls CarViewModel.updateCarStatus with the stored viewModel. The type and method names are unclear and say nothing about their purpose. I'm putting androidx.lifecycle.Observer<Boolean> in place of the interface and renaming a to onChanged. The body stays the same: the value is still ignored and any emission, null included, triggers a recompute.

The sibling observers (StringStatusObserver, CarStatusObserver, CarListStatusObserver and the settings and onboarding ones) get the same treatment, so the whole family ends up consistent. I'm keeping the unused type parameter T rather than widening scope. Every place that registers these observers probably needs a look, to confirm it now passes an Observer to LiveData.observe and that nothing still refers to r_2. A test should pin down that onChanged calls updateCarStatus exactly once for true, false and null.